When a learner's card is open and I move through the other tabs and then come back to Competencies, the radar chart stays empty. The pager rebuilds the tab from its saved state, and the rebuilt tab never loads the employee's appraisal. Coming back to the tab should show the radar again, just as it did the first time.

Right now `CompetencyAppraisalFragment.onCreate` calls `mViewModel.init(EmployeeId(...))` only when `savedInstanceState == null`. That assumes a saved state always comes with a view model that survived. The card's pager breaks that assumption. When I go to the other tabs, the Competencies fragment is torn down with its state saved. When I return, the pager makes a new fragment from that state, and it gets a new view model. That view model was never initialised, so no radar URL appears.

I'll make the guard depend on the view model itself: call init when `mViewModel.CurrentState.employeeId.value` is empty. A view model that really survived, such as after a rotation, keeps its state and isn't reset. A new one gets the employee from the arguments, whether or not a bundle exists. Calling init unconditionally would reload on every recreation, so I'm not doing that. If the argument itself is empty, init probably runs again on each creation, which seems harmless.

The test should open the tab and select every other tab, idling the main looper after each one. It should then go back and wait until the tab from `tabOf(card)` has a radar URL for this employee. It should also assert that this is a different tab instance, so the recreation path is really what gets exercised.